On the main screen, a user who denies the location permission gets the system permission dialog again every time the screen resumes, including right after dismissing it. That is nagging and makes the app feel broken. A denial should be respected for the lifetime of that screen.

Separately, the WeChat refresh broadcast receiver that the main screen registers is never unregistered. It stays with the application after the screen is destroyed, for example on rotation, and it leaks. Closing the main screen should leave no such receiver behind.

Today toGetLoacationPermission reads the location only when all three permissions are granted: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS. Otherwise it calls ActivityCompat.requestPermissions with request code 1. It is probably called from onResume or a similar path. The permission dialog itself pauses and then resumes the activity, so a denial brings the method straight back into its else branch and it asks again. Nothing records that a request has already been made.

My fix is a boolean field on the activity, locationAsked. It is set just before the request, and the request is skipped once it is true. Because the flag lives on the instance, it resets when the activity is recreated. That matches "once per screen", and the javadoc should say so. I considered shouldShowRequestPermissionRationale or persisting the denial in preferences, but either would permanently suppress a legitimate re-ask on a new screen instance, which is a behavioural change beyond what is wanted. The granted path still calls getLoaction on every pass, so the flag does not touch it.

For the receiver, onCreate currently passes an anonymous BroadcastReceiver to registerReceiver and keeps no reference, so nothing can unregister it. I'll keep it in a wxReceiver field by assigning inline in the registerReceiver call, and override onDestroy to unregister it. Registration probably happens only on the path where the account passes checkIsAudit; other paths finish early. So the field can still be null at destroy time, and unregistering a null or never-registered receiver would throw. A null check covers that, with a short comment on why. I call super.onDestroy first, and the existing finish override stays as it is.

The test should open MainActivity for a logged-in user and check that the first started activity is a permission request. It then feeds back RESULT_CANCELED, pauses and resumes, and asserts that no later started intent carries ACTION_REQUEST_PERMISSIONS. After closing the screens, querying receivers for the com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP action should return an empty list.